Several SDK types and methods that the application calls have single-letter or unclear names: `a`, `b`, `c`, `g_2`, `a0.a`, and a method `a()` on nearly everything. Code that calls them, and the tests, are hard to read and review. You cannot tell what a call does without opening the class. I want these names to describe what they do: the antivirus interface and the call that provides it, the monitor listener, root detection, the device settings check and its result, and the segment listener. Behaviour must not change, and app code and tests should read clearly.

Today the application keeps three fields typed with unclear names: `com.norsavia.antivirus.a` for the antivirus, `g_2` for the monitor listener and `a0.a` for the settings checker. During init it gets the antivirus from `com.norsavia.antivirus.b.a()`. It registers an anonymous `com.norsavia.m.b` through `com.norsavia.m.c.a().setListener`, overriding `a(String)` to log the segment. The root job calls `com.norsavia.r.a.b().a()`. The status job calls `securityChecker.a()` and passes the resulting `a0.b` to the callback. None of these names says what the thing is, so the only guides for a reader are log strings and comments.

The fix is to rename the types and methods in place so that each one describes its role:
- `Antivirus`, obtained from `AntivirusProvider.getAntivirus()`
- `MonitorListener.onThreatDetected`
- `RootDetector.getInstance().isRooted()`
- `SystemSecurityChecker.check()`, returning a `SecurityStatusReport` with `getStatus()` and `getState()`, and the enum becomes `SecurityState`
- `SegmentManager.getInstance()` with `SegmentListener.onSegmentChanged`

I considered thin wrapper classes or comments over the old names. I'm rejecting that because it would leave two names for each concept and double the surface to maintain. A straight rename keeps one vocabulary. The `a0` package name is also unclear, but moving it would widen the change, so I'm leaving it for now.

Bodies must stay exactly as they are:
- The provider still returns the `AntivirusCore` singleton.
- `isRooted()` still delegates to `new RootChecker().check(true)` and still declares `LicenseViolationException`.
- `check()` still sets bit 0x1 when ADB is enabled and bit 0x4 when the keyguard is not secure.

The new segment manager only needs to hold a volatile listener behind a singleton, as the call site requires. The application's field names `antivirus`, `monitorListener` and `securityChecker` stay the same. That matters because `AppTest.passInit` sets `antivirus` and `securityChecker` by reflection using those string names.

Other code has to follow the renames:
- `AntivirusCore` now implements `Antivirus`, stores and accepts a `MonitorListener` in `setMonitorListener`, and calls `onThreatDetected` when malware is found.
- The `Antivirus` interface signature changes accordingly.
- `AntivirusTest` and `AppTest` switch to the new names.

The old `com.norsavia.m.c` and `b` are probably gone after this, so I still need to search the project for any remaining references to the old class and method names. Anything left behind will fail to compile rather than misbehave, which makes the search straightforward.

The tests should pin the unchanged behaviour under the new names:
- Root detection still throws `LicenseViolationException` when no licence is active.
- With ADB on and no secure lock screen, the checker reports 0x5 and `SecurityState.Unsafe`.
- With ADB off and a secure lock screen, it reports 0 and `SecurityState.Safe`.
- `AppTest.passInit` can still inject the provider's antivirus and a fresh checker into the renamed field types, so the jobs behind the checks run as before.